On the integral (chibi) record list screen, returning to the activity reloads whatever page was last reached instead of starting over, so the list can end up with appended or out-of-order records. When a load fails, the pull-to-refresh spinner never stops, and the page counter can stay pointing at a page that was never loaded. Returning should show a fresh first page, and failed loads should leave the list usable.

Right now onResume calls loadIntegralList without touching pageInfo.pageNo. After the user has paged forward, that number is still the later page. I believe the page-1 case is what replaces arrayData and any other page appends to it. If so, resuming appends a repeat of that page rather than refreshing the list. That assumption needs a look in the parts of the success handler and load code not covered here. Setting pageInfo.pageNo to 1 in onResume makes every return a clean reload. A comment there should say the reset makes the load replace the list.

The success callback is the only place that calls listview.onRefreshComplete. So when the request fails, the refresh indicator stays up. The pull-up path probably bumps pageInfo.pageNo before loading, so a failure would also leave the counter one page ahead, and the next pull would skip a page. I'll remember the last page confirmed by the server in a lastLoadedPageNo field, set when pageInfo.pageNo is taken from getCurPageNo. I'll override onError to call super, stop the refresh, and restore pageNo from that field. I'd rather keep a confirmed value than decrement, because onResume and the pull handlers change pageNo in different ways. A test should check three things. After paging and resuming, the list holds only page 1. After a failed next-page load, the spinner stops and the retry asks for the same page.